When the app downloads an update, any HTTP response is saved as if it were the package, so an error page can end up written to disk as the update file. Also, when no usable SD card is present, the fallback save location is a hardcoded root path the app likely cannot write to. Downloads should fail cleanly on a non-success response and still work without external storage, with the saved file readable by the installer.

Right now UpdateDownloadThread runs the HttpGet and goes straight to response.getEntity(), reading its content length and stream without looking at the status line. A 404 or 500 body therefore gets buffered into service.downloadFile as though it were the update. I'll check that the status code equals HttpStatus.SC_OK and otherwise throw a ClientProtocolException carrying the code. The existing code already catches that exception type, so probably no new handling is needed. I still need to confirm that the catch path reports the failure properly.

The branch for a missing or full memory card builds the file under "/517na/", which is an absolute path at the filesystem root where the app almost certainly has no write access, so createNewFile would fail. Using service.getFilesDir() gives a private directory that always exists. The catch is that files there are private, so the package installer could not open the APK. After createNewFile I'll call setReadable(true, false) so other processes can read it. Tests should cover a non-200 response that never creates a file, and a fallback download that lands in getFilesDir and is world-readable.